When the gift pack reward is granted, the handler removes the `Menu.xianshilibao` popup a second time right after the first removal. It also keeps throwaway locals just to add one to each prop count. I'd like this branch cleaned up so it removes the popup once and updates the counts directly. The result should stay the same: +200 diamonds and one more bomb, paint and rainbow.

This branch comes just before the `msgType == 2` case. It fades the present, removes `Menu.xianshilibao`, and adds 200 diamonds. It then reads the bomp, paint and rainbow amounts into locals and writes each back plus one. After that it calls `Menu.xianshilibao.remove()` again. The second removal does nothing useful, since the actor was already removed a few statements earlier, and it makes readers wonder whether something gets re-added in between. Nothing in this branch re-adds it.

I'll keep the first removal, where it sits next to `fadePresent`, and drop the later one. I'll also inline each getter into its setter call. Reading and writing one prop at a time gives the same result as reading all three first, because each setter only touches its own amount. Probably no other code depends on the second remove. A test should check that one grant raises diamonds by 200 and each prop by exactly 1, and that the popup is gone afterwards.